The rewarded-ad callback type is called `AdListener2`, and the method that registers it is the generic `setListener`. Neither name says that it concerns rewarded videos. Rename both so callers can tell what they are wiring up. Keep the current behaviour, including the fallback stub used when no platform services are set.

When `services` is null, `PiratesGame` builds an anonymous `PlatformServices` stub. The stub holds an `AdListener2` field and sets it through `setListener`. Its comment warns that `showRewardedVideo` calls the listener directly, so the listener has to be registered first or a NullPointerException follows. The interface and method names are vague: "2" carries no meaning, and `setListener` gives no hint that only rewarded-video outcomes pass through it. I'm renaming the interface to `RewardedAdListener` and the platform method to `setRewardedVideoListener`. The stub's field type and override change to match, and the comment names the new method. The stub's behaviour stays the same.

Every implementer and caller has to move together, otherwise nothing compiles. That covers `AndroidLauncher`, `NeedMoreLivesDialog`, `FreeGoldButton`, `RewardedAdManager` and the launcher test. `RewardAdController.setListener` is internal to the Android ad layer, so I'm only changing its parameter type and keeping its name. A test should confirm that registering through `setRewardedVideoListener` still delivers the closed and rewarded callbacks.